The login presenter no longer matches the interfaces it calls: the user store, navigation and EPG API it relies on now answer through different members, and the paired STB is stored as a device object rather than a numeric id. Bring the presenter in line so it builds and its login, confirmation and STB-connection decisions keep working.

Right now `startLogin` asks `userStore.hasActiveSession()` before showing the confirmation. `performLogin` calls `navigation.reset()` before it fetches the pair status. `needsStbConnection` reads `pairedStbId()` as an int, treats 0 as "no STB", and also requires `isFeatureStb` and `getEpgApi().isStbLoginEnabled()`. The other STB code has moved on. `StbSelectionPresenter` stores and reads the STB as a `LoggedDevice` through `getLoggedDevice()`, where null means none, and `StbConnector` is now gated on `isFeatureStb`. So this presenter should switch to the same members: `isAutoLogin()` for the confirmation, `navigation.logout()` before login, and `getLoggedDevice() == null` in place of the 0 sentinel.

I'd rather not keep a numeric adapter. The selection presenter already writes null for a missing device or one with an empty id, so null is the only "nothing stored" state I need to handle. For the server-side check the EPG API call becomes `isTablet()`. The comment still speaks of server STB login, so I need to confirm that this call and the comment describe the same thing. Tests should pin down three cases. `needsStbConnection` is true only when the STB feature is on, no device is stored and the EPG check passes. The confirmation appears when `isAutoLogin()` is true. `performLogin` calls `logout()` before it sets loading and starts the pair-status request.